On the face recognition screen, re-initialising the camera (for example when its surface is recreated) restarts the 90-second timeout, even if the timeout has already fired and is on screen. Each re-init also schedules another pending timeout on top of any earlier one. Once the timeout has been shown, it should stay in place, and only one timeout should ever be pending.

Right now initCamera always resets isFaceRecognition to false and always calls timer() at the end. timer() clears isTimeout and schedules a fresh anonymous TimerTask on mTimer, and nothing keeps a reference to it. So when initCamera runs again after the timeout has fired, the timeout state is wiped and a new countdown starts. Any earlier task that has not fired yet also stays queued, so several timeouts can fire later. That is why the timeout can reappear or behave inconsistently.

I'll make initCamera leave isFaceRecognition and the timer alone while isTimeout is true. When it is false, it starts the countdown as before. I'll also keep the scheduled task in an mTimerTask field and cancel it before scheduling a new one, so only one task is ever pending. I'm not cancelling the whole mTimer here, because a cancelled Timer cannot schedule again; cancelling just the task is enough. Whatever path later clears the timeout and restarts (probably a retry action) still needs a look, to make sure it calls timer() or otherwise resets isTimeout. A test should pin down two things. Re-running initCamera after the timeout has fired must not reset isTimeout or schedule a new task. Calling timer() twice must leave only the last task able to fire after INTERVAL.